The drive screen shows all of a drive's items as one continuous grid, so users can't tell where one page ends and the next begins. There is also no direct way to reach a page's own actions, such as renaming it, from the grid. Each page in the drive's grid should be headed by its title, and its items should start on their own rows beneath it. Touching that title should open the page's menu there, and renaming the page from that menu should update the title shown. Tests should cover this, and existing drag tests should still work with the headed layout.

Today the drive's layout observer in DriveDataObserverFactory collects every section's items into one list. It sets the grid strategy's top offset once, to the view model's itemPosition, and binds the whole list. Sections therefore run together with no visual boundary, and nothing on screen stands for a page as a whole. That is why there is nowhere to touch to get a page's menu.

I want each section laid out on its own. The plan is to start at itemPosition and, for every section, place a head spanning the canvas width, 48dp tall. Then I set the strategy's top offset just below that head, bind only that section's items, and read canvas.getContentEnd() as the next section's top. Each page's items then begin on a fresh row under their title. The head needs its own adapter, a TextView bound to the ItemGroup2's title. Its click listener calls the host fragment's scheduleShowMenuDialog with the head's screen bounds, so the existing page menu opens anchored at the head. That reuses the menu path already there instead of adding a separate rename entry point.

I considered an alternative that keeps the single flattened list and inserts header rows as pseudo-items. I prefer separate binds per section, because it lets the strategy keep handling only MediaItem5s and makes row breaks between pages fall out naturally.

The change moves existing content down. In the add-section drag test, the finger previously moved up one column width to take the first row past the separator. Now the first row sits below the first page's head. The drag distance therefore has to include getSectionTop of the first section as well as the column width. I'm assuming getSectionTop reflects the head's offset, which probably needs a check against the view model. Other tests that compute positions from itemPosition may need the same look.

The head also has edge cases. An empty section still gets a head, and the next top is whatever getContentEnd returns after binding nothing, so it should still end up below the head. The head's title is set in onItemDetached as the adapter is written. I should confirm that this hook actually runs when a head is bound; otherwise a renamed page would keep its old text.

For the test, I want a single photo in a new drive "Trip" on a small w320dp-h470dp screen. The test waits until the photo is shown and the drive's type-2 task is idle, then finds the head whose text is "Section 1". A helper scans the list's children for a shown TextView with that exact text, calling computeScroll first. Touching the head should produce the PageEditDialog under TAG_MENU_DIALOG with a rename_section view. Touching rename should bring up the DRIVE_ITEM_SHEET. The test enters "Day one" into the sheet's edit field and presses the positive button. After runActions, a head reading "Day one" must appear. This pins down both that the head opens the menu and that the rename reaches the head's text.